PhotoShareActivity is getting a cleanup pass along with other classes in the project, such as Item, FontUtils and MainActivity. Parameter and local names in these classes should follow the same naming scheme, and implicit steps should be spelled out. In this screen, that means the int-to-float conversion when the target size is computed, the call that starts the background image load, and the installed-app check before a targeted share. Nothing the user sees may change: image sizing, EXIF rotation, loading, and sharing to Facebook or Instagram must work exactly as they do now.

Right now computeTargetSize reads only the image bounds and takes the width-to-height ratio. If the ratio is above 1.0F, it sets targetWidth to the given size and derives targetHeight from it. Otherwise it sets targetHeight and derives targetWidth. The comment gives the examples: a portrait image ends up at 540x720, and a square one goes through the else branch to 720x720. The background task passes the int field resolution straight in, so Java widens it to float without saying so. onCreate starts the task with a bare new ImageLoadTask().execute(). shareToApp checks isAppInstalled inline and either restricts the chooser to the package or shows the "Please Install" toast.

The goal is consistency and explicitness, not a fix. I'm renaming the size parameter to newWidth and writing the (float) cast at the call site. I'm qualifying the task as PhotoShareActivity.ImageLoadTask and passing new Void[0] explicitly. In shareToApp I'm renaming packageName to ApplicationPackageName and storing the check's result in a local boolean isAppInstalled before branching. Each of these compiles to the same thing as before. The cast matches the widening Java already does, an empty Void array is what the varargs call receives now, and the qualified name refers to the same inner class. The other classes get the same kind of renaming, for example str in Item and FontUtils, and openactivity and s in MainActivity.

I'm aware that newWidth only describes the landscape branch. In the portrait and square cases the value becomes targetHeight. The comment above the method still says it fits the longer side, and that comment stays correct, so I'm keeping it as the real description of the behavior. I'm not touching the branch logic or the ratio comparison. The local boolean shares its name with the method isAppInstalled. Java keeps method and variable names in separate namespaces, so the call on the right-hand side still resolves to the method, but it's worth a quick look for readability.

I'm deliberately leaving a few things alone. The operator precedence in the file-extension condition of the load task stays as it is, and so do the share text, the MIME type and the FileProvider setup. Changing any of them would mean a change in behavior, which this pass is not about. For the same reason I'm not reshaping the AsyncTask usage.

Tests only need to confirm that behavior hasn't moved. Using the documented cases with a resolution of 720, a portrait image taller than it is wide should still come out at 540x720, a square image at 720x720, and a landscape image should have a width of 720 with the height derived from the ratio. For shareToApp, a missing package should still produce the "Please Install" toast with the app name, and an installed one should still set the package on the intent and open the "Share Image" chooser.